The JSON status callbacks, starting with the exam routine screen, take their response as `com.google.gson.o`, an unclear type name that does not read as a JSON object. They should accept Gson's `JsonObject`, so the callbacks match the standard Gson API and are readable.

Right now this fragment imports `com.google.gson.o` and uses it as the parameter type of `onSuccess` and `onError` in the anonymous `JsonStatusCallback` passed to `enqueueWithStatus` after `getAllExamRoutine(routineId)`. What `o` is meant to be is unclear. The handlers only need a JSON object, so the natural fix is to type the interface and every implementer with `com.google.gson.JsonObject`. Casting or wrapping inside each handler would be the wrong fix.

The parameter type is part of the `JsonStatusCallback` signature. So the interface and all its implementers have to change together, or the `@Override` methods stop compiling. That covers this fragment, HomeworkLanding, HomeworkDetail, Marksheets, NewMarkSheet and ForumSearch, and probably other files need a look too. `JsonCallback` and its users, such as ApiCallHandlerTest, need the same update.

The callback bodies stay as they are. The interface doc says the error object is null after a failure or when there is no connection, so any handler that reads it still has to allow for null. ApiCallHandlerTest should keep checking that `onSuccess` receives the parsed body. It should also check that the status variant passes the whole error body, with its "type" field, to `onError`.